When the top screen shows a dialog while it is still starting, the dialog's window is added before the screen's own window. The phone's window list then leaves that dialog out, so screenshots of the display are missing it. Such dialogs should be included.

Right now the function takes the screens from `from` onward and adds every window that comes after the last screen's decor in `WindowManagerGlobal.windowViews`, provided it is not one of the screens, is shown and has a width above 0. It relies on window order alone. A dialog that the top screen opens during startup gets attached before the screen's own decor, so its index is lower than the decor's and the `drop` removes it, even though it belongs to that screen and is on top.

Rather than reordering or special-casing dialogs, I read the decor's `WindowManager.LayoutParams.token`. I keep a window if it comes after the decor, as before, or if its layout params carry that same token, since a screen's dialog shares it. If the decor has no token, only windows after it count, which is the old behaviour. A test should start a screen that shows a dialog during startup and check that the dialog is among the windows and in the screenshot. It should also check that windows of lower screens with other tokens stay out.